The rest screen between workout exercises does not compile or wire up. Its ButterKnife view fields and its click handler carry annotations with no view ids, and binding is called through an unclear method with the arguments in the wrong order. The shared view model is looked up with a Kotlin class where a Java class is expected, and the rest-time setting is read through a property that does not match the preference helper. The rest fragment should bind its views, answer taps on skip, description and add-time, share the workout view model with its activity, and read the configured rest time.

Right now RestFragment declares its six views (the rest progress circle, the break label, exercise name, progress count, exercise count and the video view) with bare @BindView, and onClick with a bare @OnClick. Without ids nothing can be found, and the matching view binding class cannot be generated or written. onCreateView calls ButterKnife.a(view, this). That name is unclear and the argument order is reversed from the normal bind(target, source). onViewCreated indexes ViewModelProvider with WorkoutViewModel::class, a KClass, while the provider's get takes a Java Class. It also reads REST_TIME through preferences.sharedPreferences, which does not line up with the helper's preferences property.

I give each field its own layout id, named after the field, and give onClick the three clickable ids the when block already handles: mSkipRest, mDescription and mAddTime. Binding becomes ButterKnife.bind(this, view). The binding class for RestFragment assigns the fields directly and wires those three ids to onClick through a debouncing listener. So the fields need to be visible to Java, and the lateinit properties already are. ReadyFragment, the new WorkoutDialog and WorkoutActivity all use WorkoutViewModel::class.java, so I use the same form here. That way the rest screen gets the same instance the activity and the ready screen use. I read REST_TIME from preferences.preferences, keeping the "20" default and the toInt conversion. A non-numeric stored value still throws NumberFormatException, as the comment says.

I leave the timer logic, the progress label and the currentIndex + 1 display as they are. A test should inflate fragment_rest and bind it. It should check that every field resolves and that tapping each of the three buttons reaches onClick with the right id. It should also check that maxSeconds is 20 when REST_TIME is missing and takes the stored value when it is present.